The colleague chooser test picks "Qian" and confirms with a programmatic click, so it passes even when, on a real phone, the 确定 button is pushed off the screen, has no height, or covers the list. The test should look at the chooser the way a 1080×1920 phone shows it. All three colleagues (Zhao, Qian, Sun) must be listed fully above 确定, 确定 must sit fully on screen, and a finger tap on 确定 must finish the screen with the chosen contact.

Today the test waits for "共3人", checks the organizationId sent to listContactsByScene, and finds the Qian row through the row helper. It then calls performItemClick and, on tv_confirm, performClick. performClick ignores geometry. A button with zero height, one laid out below the window, or one drawn over the rows would still report a click, so the test cannot catch the layout problems a user would hit.

I plan to measure and lay out the chooser's decor view with EXACTLY specs of 1080 by 1920 and take tv_confirm's position with getLocationInWindow. I assert it has positive height and that its bottom is no lower than 1920. Then for Zhao, Qian and Sun I search the ListView's current children by tv_display_name. I search inline rather than through the row helper because only laid-out children count as visible at this size. A name missing from the children fails with that name, which means the row is off screen. For each row found, I check that its bottom in window coordinates is at or above 确定's top, and I keep the Qian view for the item click. Both positions come from getLocationInWindow, so the comparison is in one coordinate space.

Instead of performClick, I dispatch an ACTION_DOWN and an ACTION_UP at the centre of 确定 through the decor view. That way hit testing, and anything drawn over the button, decide whether it gets the tap. A view usually posts its click on touch up, so I idle the main Looper before asserting that the chooser is finishing and reading the result intent. Whether the row helper is still used elsewhere in this test class needs a look before I leave it in place.